The EDITOR-tab tests still drive the shared photo picker in collage mode and in GIF mode. They assert which screen the picker hands off to and how many photos it carries. The collage screen's tests also still cover switching to another layout and replacing a photo by double-tapping a slot and going back through the picker. Those flows are no longer part of what these suites are meant to cover. The suites should describe only what the app still does here: the crop-source routing from the EDITOR tab, and the collage opening in its first layout and saving. They should stay clean and passing.

Right now the EDITOR-tab test does two things. One test taps "Photo Collage", builds PhotoPickerActivityForFrames from the started intent, and checks that R.id.linear is visible. It picks two photos and expects PhotoCollageMainActivity with selectedpicscount 2. It then taps "Create Gif", clicks galleryInGifButton in the latest dialog, picks two again, and expects GifCreationActivity with two entries in FrameAssets.selectedPaths. The other test follows gallery, crop and editor, and checks that each crop result opens the editor whose gallery asked for it, through FrameAssets.cropSource. The class comment names both flags: the picker mode and the crop source.

The picker-mode test is the one that no longer fits. It is tied to the collage and GIF entry points as launched from this tab. Those routes are probably changing along with other files, so the test would either fail or go on pinning behaviour the app no longer promises. The same holds in the collage screen's test. choosingAnotherLayoutShowsThePhotosInIt and doubleTapReplacesAPhotoWithOneFromThePicker cover layout switching and picker-based replacement. The remaining test that the collage shows the photos in the first layout of their count still stands, and so does the saved-collage check.

I could try to rewrite these tests to follow whatever the new routes are. But the crop-source test already covers the flag this tab still hands on. Whatever replaces the collage and GIF entry points belongs in tests for those screens, not here. So I'll delete the picker-mode test outright and narrow the class comment. It should say only that the tab passes which editor a crop result goes to, through the real gallery and crop. In the collage test I'll also drop the two tests and trim its comment to the first layout and the saved collage.

Deleting the tests leaves dead code. pickTwoAndFinish is used only by the deleted test, so it goes. It is the only user of R.id.rv_photos, iv_photo and selectingImagesdone in this class. The imports for Dialog, ShadowDialog, PhotoPickerActivityForFrames and PhotoCollageMainActivity become unused and go too. In the collage test, doubleTap has no other caller, and Dialog and ShadowDialog lose their only use there. I need to check whether RecyclerView, View, assertTrue, SystemClock, MotionEvent, assertSame and Fragment are still used by the remaining code before touching them. I'll leave them unless they turn out to be unused. The same goes for layOut, press and addPhoto in the collage test: openCollageThroughPicker is clearly still needed, but the others need a look.

Edge cases are mostly about shared state. The teardown still clears FrameAssets.selectedPaths, FrameAssets.selectedTabs and GifCreationActivity.gifFrames. That clearing is harmless even with fewer writers, and it keeps the crop test isolated if other tests land later. tapRow and idle stay because the crop test uses them. I should make sure idle's timing argument still matters there: the deleted helper passed 0 and 2000, and the crop path probably relies on its own waits.

What the remaining tests must still pin down is the part that survives. Each crop result has to reach the editor whose gallery started it. The editor must receive a path matching the crop's "path" extra and pointing at a file that decodes to a bitmap. On the collage side, the photos must show in the first layout for their count, and the saved collage must be written. After the cleanup, both classes should compile without unused imports, and the suites should run green with only those behaviours asserted.